The auto-event setup check builds its "app" Graph request through a project-wide request helper, not through the Facebook SDK's own request API. The check should build that request directly with the SDK, so that the lookup of auto_event_setup_enabled depends only on the SDK.

Inside AutoEventSetupTask.run, the code puts advertiser_id and fields=auto_event_setup_enabled into a Bundle. It gets a request object from RequestFactory.newRequest(null, "app", null), attaches the params, calls executeAndWait and reads graphObject. The rest of the file already uses Facebook SDK classes such as FetchedAppSettingsManager, so routing this one call through a separate helper in com.renvovia.common.util adds a dependency outside the SDK. That helper's package is also probably being reorganised alongside the new request-body classes.

I'll import com.facebook.GraphRequest and call GraphRequest.newGraphPathRequest with the same null access token, the "app" path and a null callback. The parameters, executeAndWait and the graphObject null check stay as they are. I could keep RequestFactory and change what it wraps, but the call here is plain SDK usage and the wrapper adds nothing. I still need to check whether other callers use RequestFactory before anyone removes it. A test should confirm the request targets "app" with both parameters, and that a null graphObject is still skipped.